In mode 3 ("Segue la condizione"), the output report always shows "//" for the time, although the report labels that column as a delay time. It should show the output's actual delay value, with the usual fallback when the index is out of range, so the printed report is accurate.

Right now getTempoDiAttivazione_report checks modalitaDiAttivazione==3 twice in a row. The first branch sets tempoAttivazione_report to "//". That makes the second branch with the same condition unreachable. The second branch opens a try block that is meant to look up the time for mode 3. getTitoloTempo_report titles this field as a delay time for mode 3, so the report shows a delay heading above a "//" placeholder. The cause is just the duplicated condition shadowing the real lookup.

I'm not adding a new branch. I'll drop the placeholder branch so the existing mode 3 lookup runs, presumably indexing tempiRitardoUscita. The other modes keep indexing tempiAttivazione. I'll also rewrite the comment: both paths fall back to "0,2 secondi" when the index is out of range, and the default of 4 reads "1 secondi". A test should check three things: mode 3 no longer returns "//", it returns the tempiRitardoUscita entry for a valid index, and it returns "0,2 secondi" for an out-of-range index.